On an EzDialog whose submit button is already visible, calling the positive-button setter with only a new click handler does nothing: the new click is dropped. It should replace the click handler and still leave the current button label unchanged.

Right now the positive-button setter returns at once if res and text are both null and btnSubmit is already visible. It does this to keep the existing label. The early return comes before the click listener is set, so a call that passes only a click is ignored. The button goes on running the old handler, which is a silent bug.

I'll add click == null to that first check, so the early return only happens when nothing at all is given. After the listener is set, a second check (res and text null, button visible) returns before populateText, so the label is not reset to the android.R.string.ok fallback. A drawable passed with no text is also skipped in that case. That matches the old behaviour, which skipped it too.

Tests should check three things. A click-only call on a visible button fires the new handler, and the label stays the same. A no-argument call changes nothing. A call on a hidden button still gets the ok fallback label.